SongInstrument doesn't build against the cocos2d node API. It calls single-letter methods on nodes (c, d) whose meaning is unclear, and it assigns the entry start time to a float delay without a conversion. The instrument should compile and keep its behaviour. Switching to free or guided mode should stop the repeating guide action, and sliding across sharp keys should still be detected.

In setMode-style handling, both the "freeMode" branch and the "guidedMode" branch call this.node.c(repeatAction) and then hide every key's highlight. From context, that call is meant to stop the repeating guide sequence. In the touch handler, isCurrentAction uses activeKey.getNode().d(touchState.getLastPoint()), which is meant to test whether the last point still lies on the active key's node. These names tell a reader nothing and don't match the node API the rest of the project is moving to. I'll use stopAction and containsPoint, which say what the code intends. The assignment delay = entry.getStartTime() also needs an explicit float cast, probably because getStartTime returns a wider numeric type. I'll keep the narrowing cast rather than widen delay, because delay feeds float-based timing.

The same kind of rename is happening elsewhere, for example in NoteKey's highlight hiding and in PairGame's position shuffle. Any other callers of these single-letter methods still need a look. Tests should check three things. Entering free mode removes repeatAction from the node. Entering guided mode while already guided does nothing. isCurrentAction is true only for a "#" key whose node contains the last point.